The landscape-frames editor (editor 26, opened through picker 29) has its own long, standalone test class. It repeats most of what the shared collage editor test base already covers for the other editors. It should run the same inherited suite instead. Two things stop it today. The shared tests always expect the photo filter option (request 101) to open one fixed filter screen, and the landscape editor uses a different one. They also read photo colours at the slot's point, but in a landscape frame the photo fills the frame's window, so it does not show there.

Today `CollageEditorTest` opens the menu, builds the picker as a local variable in `openFromTheMenu`, taps the first grid item and starts the editor. `photosAreAddedReplacedFilteredAndMirrored` and the test that switches frames through the strip and then checks for red both sample pixels at `slot(0)`. The filter step always calls `answer(Kindlenewclass28.class, 101, ...)`. Every subclass so far shares both assumptions, so nothing has needed to vary. Editor 26 breaks both. Its filter option goes to `Filterlandscap`. Its photo fills a window in the landscape frame, so the slot point that comes from the frame positions is probably not where the photo's pixels actually are.

I'll add two overridable hooks with defaults instead of abstract methods, so the existing subclasses compile and behave exactly as before. `filterScreen()` returns `Kindlenewclass28.class` by default, and the filter step passes it to `answer`. `inside(slot)` returns `slot(slot)` by default, and the two colour-checking tests use it to choose where they sample. The landscape subclass overrides `filterScreen()` to `Filterlandscap` and `inside` to a mapped fixed point in the window. That override ignores the slot index, which should be fine because that frame has a single window. Other tests that still use `slot` directly, for taps or option dialogs, need a look to confirm they still land on the photo in the landscape frame.

I'll also keep the picker activity in a field, `pickerScreen`, instead of a local. The old standalone landscape test held on to its picker, so a subclass probably wants to inspect it after setup. Making it a field costs nothing for the other subclasses.

Two edge cases need care. The mirror check samples at `c.x - dx`, where `dx` is a fortieth of `view.imageBounds.width()`, so the point returned by `inside` has to leave room on both sides inside the photo, or the red/blue half check will read frame pixels. The frame-switch test reassigns `collage` to `table()[1]` before calling `inside(0)`, so any override must work out its point after that reassignment rather than cache it. The test run itself pins the rest down. Every inherited test should pass unchanged for the existing editors. For editor 26 they should pass with the filter request checked against `Filterlandscap` and the colours read inside the landscape window.